When I open a finished analysis from history or from the run screen, the app goes to the report route but nothing is drawn. No screen is wired to that route. I can't read the decision, the analysts' notes, the debate or the trade and risk plan. I can't run the same instrument again, and I can't delete the analysis from the report. The report should show its header and its tabs, with Decision open first, and end with the disclaimer. Its More menu should offer Run again and Delete, and Delete should ask for confirmation before removing the analysis and leaving the screen.

Today the RouteLambda case for kind 12, the report of args.getString("id"), only carries a comment saying no screen assembles its parts, and then breaks. Navigating to "report/{id}" therefore lands on an empty route. The pieces exist on their own: the report view model, the step and decision renderers, the toolbar actions, and the rerun and back navigation commands. Nothing composes them into a page. So I need a screen entry point that the route calls with the id, the navigator and the composer.

The screen should find the analysis by id in the analysis store's flow, then hand it to the view model's loader once the store has it. I'd like a view model per route, but the view model resolved here probably belongs to the activity and is shared across report routes. So when a different id is opened, the previously loaded report has to be cleared first. Otherwise a stale report could flash. The tabs follow the grouping the PDF already uses. Decision holds the decision card, price levels, thesis and risks, trader plan, the guide link and run facts. Analysts holds the sources and the analysts' reports, Debate holds the researchers, and Trade and risk holds the trader and risk debaters. An empty tab should say so, and the disclaimer closes the page either way.

Delete is the one action the view model lacks. I'll add a delete(id, onDone) that launches in viewModelScope. It removes the analysis through historyRepository.delete, the same way the history screen deletes. It then clears the shown report and calls onDone so the screen goes back. Doing it in the model keeps the removal alive if the composition leaves mid-delete. The confirmation is a dialog, and only its Delete button calls the model. Cancel must leave both the store and the screen untouched.

Download PDF also needs a home. Without AndroidX's CreateDocument launcher, I'll open ACTION_CREATE_DOCUMENT from the activity and route the result back through MainActivity.onActivityResult. The pending analysis, model and status line are kept until that result arrives. A cancel writes nothing, and a failed write sets err.generic on the status line. MainActivity's onActivityResult still needs a look to make sure it forwards the request code.

Run again navigates to "new?symbol={symbol}" with the analysis's instrument symbol. Back from there should return to the same report, and More should be usable again.

The test should save a completed Analysis with two steps, a trader proposal and a final decision, then navigate to it and wait for "Buy on weakness.". I'll assert the tab titles, the thesis and key risk, "TRADER PLAN", "Price levels", "Split vote" (the steps vote LONG and SHORT), "Open the guide" and the disclaimer are all present. Switching to Debate should show the bear step's text and hide the decision thesis. Switching to Analysts should show the market step's text. Next, More then Run again should land on the new-analysis route carrying the instrument's symbol, and back should return to the report. Finally, the delete loop: with Cancel the dialog closes and the entry stays in the history cache, and with Delete it closes, the entry is gone and the route returns to "main". The dialog is found through ShadowDialog.getLatestDialog and its text "Delete this analysis?", and the right button is picked by its single text.